On the contractor loyalty screen, a "preparing" progress dialog appears every time the view is created while participation data loads. If the user leaves the screen before the server replies, the dialog stays on screen, and the late reply still tries to fill in views that no longer exist. The dialog should go away when the screen does, and a late reply should render nothing.

Right now onCreateView builds a local ProgressDialog, shows it, and relies on the three listener callbacks to dismiss it. Nothing dismisses it when the view is torn down first, so it outlives the screen. When OnParticipationIsObtained fires after the user has navigated away, it calls setDataToView on a fragment that is no longer attached. To fix this I keep a reference to the dialog in a field, progressDialog, which onDestroyView can dismiss after calling super. I also guard the success path with isAdded() so a late reply skips rendering but still dismisses the dialog. Since onDestroyView only runs after onCreateView has assigned the field, it is never null there. Dismissing twice, once from a callback and once from onDestroyView, should be harmless. I still need to check whether the other two callbacks touch views and also need the same guard.

A test should leave the screen before the reply arrives and then check two things: no dialog remains, and the later success callback neither crashes nor renders anything.